Picking a category relies on a runnable that only works through the click listener's unclearly named holder type (CategoryDialog$1) and its this$0 field. It should work straight from the category dialog, so the code is clearer and item selection still notifies the listener and closes the dialog.

Right now CategoryItemRunnable stores a CategoryDialog$1, the holder type of the anonymous OnItemClickListener. Its run reaches the dialog through the unclear this$0 field, then calls listener.onCategorySelected with categories.get(position) when a listener is set. onItemClick builds the runnable by passing `this`, which is the listener. The only thing the runnable needs from that holder is the enclosing dialog, so the indirection adds nothing and ties the runnable to an odd name. I'll make the field and constructor take CategoryDialog and have run use it directly. I'll also change onItemClick to pass CategoryDialog.this and trim its comment about `this`.

Behaviour should stay the same. The position is still captured at click time and used after the 300 ms postDelayed. It must still be a valid index, or get throws. Dismiss still runs when there is no listener. Other places that build this runnable probably need the same change and still need a look. A test should click an item and check that, after the delay, the listener gets the category at that position and the dialog is dismissed. It should also check that the dialog is dismissed when no listener is set.